The MQ consumer in MQConsumerConfig is started but never stopped. When the application shuts down, the consumer stays running instead of closing cleanly. It should be shut down when the application context closes so shutdown is orderly and nothing is left dangling.

Right now MQConsumerConfig builds a consumer, registers its message listener, and calls consumer.start(). Nothing ever calls consumer.shutdown(). The consumer is probably a local variable inside the config method rather than a managed bean, so Spring has no destroy callback to invoke and can't stop it on close. The simplest fix keeps the existing structure. After start(), I cast the injected applicationContext to ConfigurableApplicationContext and add a listener that calls consumer.shutdown() when it receives a ContextClosedEvent. The alternative is to expose the consumer as a @Bean with a destroyMethod. That would mean reshaping the method and possibly affect the @RefreshScope handling, which I'd rather not touch.

Edge cases to keep in mind. The cast assumes the context is configurable, which holds for normal Spring Boot contexts. The listener only reacts to ContextClosedEvent and ignores every other event. If the config is re-initialised on refresh, it probably registers another listener per consumer, and each one shuts down only its own instance. A test should close the context and verify that shutdown is called exactly once.